In SettingsActivityTest, one check confirms that no activity has started while the account confirm dialog is showing. It is written as an equality comparison against null. It should state the null expectation directly, so the intent is clearer and a failure reports a plain, readable message.

The test opens a ConfirmDialog titled "账号提示" and checks that it is showing. It then confirms that nothing has been launched by calling assertEquals with null as the expected value and shadowOf(settings).getNextStartedActivity() as the actual value. This works, but it reads awkwardly and hides the real expectation, which is "no next started activity". JUnit's assertNull says that directly, and it gives a clearer failure message if an Intent turns up unexpectedly. I'll add the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports.

Behaviour stays the same. The check still passes only when no activity was queued before the positive button is clicked. The later assertion that clicking dialog_positive starts LoginActivity is unchanged. Nothing else in the class needs to change. Other null comparisons in the file may be worth a look, but I'm keeping this to the one spot.